Order cards have two layout bugs. The extra bottom spacing is computed from the end padding instead of the bottom padding, so the space under a card can come out wrong. Surplus tag views are only removed when a recycling pool is supplied, so without a pool stale tags stay visible. Both should behave correctly.

Two separate mistakes sit in BaseOrderViewHolder. In the setPadding call, the fourth argument, which is the bottom padding, is built from paddingEnd plus the _1_5_dp dimension. That keeps left, top and right, but takes the bottom from the end edge, so any view whose end and bottom padding differ gets the wrong bottom value. Using paddingBottom there keeps the view's own bottom padding and adds the extra spacing to it, which is what was meant.

In the tag-binding loop, removing surplus children, from count - 1 down to tags.size, is wrapped in recycledViews?.let. When recycledViews is null, nothing is removed at all, so a holder rebound with fewer tags keeps its old ones. I'll always remove the child and only use the null-safe call for adding it to the pool. A test should bind many tags, rebind fewer with a null pool, and check the child count equals tags.size. It should also check the bottom padding grows by exactly the dimension.